The social footer under each news card (share, bookmark, sponsored and relevancy buttons) no longer builds. The article model, display-sizing helper and preferences it relies on have been reworked across the app, and the footer still uses the old accessors. The footer also keeps animating its "relevancy unknown" placeholder after a card is released or recycled, because nothing outside the view can halt it. I want the footer to compile and behave as before: same sizing, localized labels and bookmark state. The owning card should also be able to stop the placeholder animation when the card goes away, so no drawable keeps animating in the background.

In applyFooterDimensions the footer sizes itself through the DisplayAgent taken from InShortsApp. It calls getTextSize for the label font size, getSize for the icon size and the relevancy-unknown padding, and getOffset for the label top margin and icon bottom margin. The rest of the code base now sizes things through bucket-based calls. The ad view, for example, already calls getBucketPixelSize for its font sizes. So I map each call by what it returns. The float text size goes to getBucketFloat. The integer pixel sizes go to getBucketPixelSize. The margins go to getBucketDimen. I still need to check that getBucketFloat and getBucketDimen exist with those signatures and return the same kind of value as the old calls, so that the footer's scale stays the same.

The model behind the footer has changed too. SocialActionViewModel now holds an ArticleInfo as post instead of a NewsItem, and its entity exposes getBookmarked rather than isBookmarked. The view model already reads getBookmarked, so my bookmark-icon code does the same. I keep the ObjectUtils.valueOrDefault wrapper so that a null flag still counts as not bookmarked. For label localization, setupLabelClicks builds a Language with Language.fromCode. The main card presenter now passes getTenant() to that call where it used to pass getLanguageCode(). I follow that so the footer and the card resolve the language the same way. It is probably worth checking that the tenant value is always a code fromCode recognizes, since an unrecognized value would change which strings the labels show.

The preference that picks the static relevancy icon also has a new name. isAnimationDisabled becomes isConfigDisableRelevancyPattern, and the condition keeps the Build.VERSION.SDK_INT <= 19 fallback unchanged. I should confirm that the new preference means the same thing: when it is true, the footer shows ic_relevancy_unknown and does not start the gradient animation.

The missing piece is how the placeholder animation ends. When the relevancy state is unknown and animations are allowed, the view sets relevancy_unknown_gradient_animation as the background and keeps it in relevancyAnimation. Nothing outside the view can stop it, so a card that is released or recycled can leave it running. I add a small public method that stops relevancyAnimation when it is not null. I considered clearing the background or reusing clearRelevancyTint. Stopping the stored drawable is smaller and does not touch the visible icon, so rebinding works as it does today. The method needs a null check because the field is empty until an animation has started. The existing comment says the field can still hold an old, already-stopped drawable after the static-icon branch runs. Stopping that drawable a second time should do nothing, so the method is safe to call at any point in the lifecycle.

Other code has to change with this. The owning card, probably MainCardPresenter through its release path, needs to call the new method when a card is torn down. I still need to check where that call fits best. The other renames, such as bottomBar.bind and opinionsView.attachActivity, belong to neighbouring files and only need to compile together with this one.

Tests should cover four things. The footer labels, icons and margins should get the values the bucket calls return. A null bookmark flag should show the unselected bookmark drawable, for both night and day mode. The labels should be localized for the language that comes from the tenant. Calling the stop method should do nothing when no animation has started, and should halt the running AnimationDrawable after the unknown-relevancy animation has begun.